The rebook fare callback in the active ride view model still emits the generic booking-screen effect for a fare update and calls the old rebooking entry point. The active ride screen now has its own UI event for confirming a rebook fare and its own method for starting a fresh ride search. Rebooking should go through these, so the fare prompt and the direct rebook behave consistently on that screen.

Today `RebookFareCallback` works like this. When the fare calculation returns a positive `riderFare`, it posts `TaxiEffect.FareUpdate` from the booking UI package. When the result is null, the fare is missing, or the fare is zero or negative, it calls `createRebooking()` directly. It also calls `createRebooking()` from `onFareFailed` after logging the message. The screen that consumes these events is the active ride flow, so the callback should speak that screen's vocabulary: `ActiveRideUiEvent.ConfirmRebookFare` for the prompt and `findNewRide()` to proceed. I keep the positive-fare check exactly as it is, including the `!!` dereferences. They stay sound because the `> 0.0` test with the `0.0` fallback only passes when both `data` and `riderFare` are non-null.

The import switches from the `TaxiEffect` import to `ActiveRideUiEvent`. Whoever observes the active ride UI events probably needs to handle `ConfirmRebookFare`, and any remaining callers of `createRebooking` still need a look. A test should pin down three things. A positive fare emits `ConfirmRebookFare` carrying that amount. Null data, a null fare, zero or a negative fare call `findNewRide()` without emitting anything. A fare failure also calls `findNewRide()`.